When the Renren sign-in server answers with an error status, or the request fails, login still behaves as if it got a reply and may reuse an earlier result, so the user gets no proper feedback. An error reply should yield no result, and the user should see the no-network message.

Today `renrenLogin` posts to `API.SHARE_URL` and fills `xml` only when the status code is 200. On any other status it still goes on to build a SAX parser and parse, with `xml` holding whatever it held before. The `sns` field is never cleared at the start of the method, so an earlier login's result can survive and be returned. The caller then acts on it as if it were a real reply. When `sns` is null, the caller does nothing at all, so the user sees no message.

I will set `sns` to null at the start of the method. For a non-200 status, I will throw an `IOException` carrying the status line, so parsing never runs. That exception probably lands in the existing catch, and the method returns null. In the caller I will add an else branch that shows `R.string.no_net` when no result comes back. Covering every failure with that one message keeps the caller simple. The test should fake a 503 on the Renren login and assert that `renrenLogin` returns null.